The pet guide page sends only one "show" analytics event each time it enters composition, and the event always names the final step. The per-step events for each step the user actually sees are never sent. Each shown step should report its own event, so the onboarding funnel can be measured step by step.

Today the LaunchedEffect is keyed on lastStep, which is the constant 1. It therefore runs once when PetGuidePage enters composition and never again when the step changes. It always reports "newuser_pet_hello2_show", even while the user is still looking at step 0. The cause is the constant key together with building the event name from lastStep instead of from the current step. The current step is probably held in count.value, since the comments say steps run from 0 to lastStep.

I'll key the effect on count.value and build the name from count.value + 1. Entering composition then reports hello1 for step 0, and moving to step 1 restarts the effect and reports hello2. Calling the reporter from the step-change handler would miss the initial show and split the logic, so keying the effect is cleaner. One edge case: if the user goes back to an earlier step, that step reports again, which seems acceptable for "show" events. A test should check that one event fires per distinct step shown, with the right index.